Searching for a user to send a welcome gift to goes through a hand-built continuation object, `SearchUserCoroutine(id, null)`. The null second argument gets passed in by hand. Call sites should read as plain suspend calls, matching the rest of the networking code, so they are easier to read and harder to misuse.

Today `searchUserToSend` passes `SearchUserCoroutine(id, null)` straight to `withHttpResultContext`. That is a continuation-style object, and the caller has to fill its trailing slot with a literal null. The same shape shows up at other call sites, such as `GetWelcomeGiftListCoroutine`, `GetSuperAdminPolicyContinuation` and `GetSuperAdminInfoContinuation`. They are all moving to lower-case suspend functions called inside a lambda, like `withHttpResultContext { searchUserCoroutine(id) }`. So here I only switch the import to `app.net.searchUserCoroutine` and call it with just `id`.

I am keeping `withHttpResultContext` rather than calling the function bare. Error wrapping probably stays in that one place, and the result still has to support `isSuccessFulAndDataNotNull()` and the `ListBeanResponse<LevelUserBean>` cast further down. I still need to confirm that the lambda overload of `withHttpResultContext` exists and returns the same result type. A test should check that a successful search still yields the list data and that a failure takes the existing toast path.